The Robolectric test methods in RecordsTest, and in the other screen test classes, start with numbered prefixes like r1_, r2_, p1_, h1_ and e2_. The numbers say nothing about behaviour and clutter the names shown in test reports. Some are duplicated (two m4_ in MineTest, two p1_ and two h1_), and others suggest an order the tests do not need. The wanted outcome is that each test name just states the behaviour it checks, so reports read cleanly and nobody assumes the tests must run in sequence.

Right now each test in RecordsTest has a name like r1_todaysRecordsShowTimeAndIncomeLessDeduction or r5_aRecordSavedForAPickedDateShowsInHistoryNotToday. The part after the prefix already describes the behaviour fully, so the prefix carries no information. Across the sibling classes the numbering is also unreliable. MineTest has two m4_ methods, and PlansTest and HomeTest each reuse p1_ and h1_. So the numbers cannot be a real ordering scheme. They probably just group cases by screen, and the class name already does that.

I'll drop the prefix and keep the descriptive remainder unchanged in RecordsTest, PeiTest, ErrandsAddressTest, MineTest, PlansTest and HomeTest. The test bodies stay as they are. Each test sets up its own data through io { dao.save(...) } or builds its own activity, so none of them should depend on another running first. Still, it is worth checking whether any class sets a method-order annotation that relied on the alphabetical prefixes, and whether setup clears state between tests.

I also need to check for name collisions once the prefixes are gone. In MineTest, entriesOpenTheirScreens and contactUsShowsLabelAndNumber are distinct. In PlansTest and HomeTest the two former p1_ and h1_ pairs differ after the prefix too. In visitorSeesLoginPrompt_loggedInSeesName the inner underscore is part of the description, so I keep it. Nothing else should reference these method names by string, apart from maybe a CI filter, which needs a look. The tests themselves pin the same behaviour as before, so passing unchanged is the check that the rename is correct.